In the Meditation fragment, the volume pane's slide animations are both held in a local called `slideanim1`. One is used when the pane opens and the other when it closes, and the name says neither which is which nor why there is a "1". This is part of a wider cleanup of numbered or vague local names across fragments. Each local should say what it holds, and behaviour must stay exactly the same.

In the volume click listener, Meditation loads `R.anim.settingsshow` into `slideanim1` and starts it on `volinside`. The closing path loads `R.anim.settingshide` into a local with the same name and starts it on the same view. Because the two are in separate scopes there is no clash, but a reader has to check the resource id to learn the direction. I'll rename them `slideIn` and `slideOut` to match the show and hide resources. The same sort of rename is happening elsewhere, for example `fadeIn11` to `fadeIn` in Amuletos and `exp` to `expanded` in jars and altar, so the names stay consistent.

This is a pure local rename. The animation resources, the `AlphaAnimation` on `volumepane`, the clickable toggling on `confirm` and the `View.INVISIBLE` handling all stay as they are. Nothing outside these two scopes refers to the locals, so no other code needs to change. The only risk is missing one of the two uses in each scope, which would fail to compile. A build plus a manual open and close of the volume pane is enough to check it.